The closed-trades list shows its open and close prices through a formatter that differs from the one the other form screens use for monetary figures, so the same kind of number looks different from one screen to the next. Closed-trade prices should be formatted the same way as elsewhere. The row inflation also goes through an unclear `g()` call on the fragment and should plainly use the hosting activity.

In `CloseFormAdapter.getView`, a new row is inflated from `LayoutInflater.from(fragment.g())`. The name `g()` is unclear. What the inflater needs is the fragment's `getActivity()`, so I'll call that directly. The open and close price cells go through `CommonUtils.formatPrice`. The limit and position adapters are moving their price, stop, poundage and P/L cells onto `CommonUtils.formatAmount`, and the new capital info page uses it too. If this adapter stays on `formatPrice`, the closed-trade screen will be the only one left with different output.

I'm keeping this to a swap of the formatter, not a change to `formatPrice` itself. Other callers of `formatPrice` probably exist, and they still need a look before that helper is touched. `getOpenPrice()` and `getClosePrice()` are passed straight through, so `formatAmount` has to accept whatever type they return. I still need to check that overload.

A test should bind a row with known open and close prices and confirm the text matches what `formatAmount` produces for the same values on the position screen.